The cancel-locate bridge lambda is still typed against the old loose signatures: the block is `() -> Any` and the callback takes `HTExpect_Success_Unit_`. It needs to take the SDK's typed protocol messages and return `Result` like the other bridge calls, so that cancelling a locate compiles and reports its outcome the same way they do.

Today `LocateRequestLambda` takes a `block: () -> Any` and a callback of `(HTExpect_Success_Unit_) -> Unit`. It forwards both to a free `executeActionWithTimeout` and passes `NoOpUnitSupplierSecond` as `noOpUnitSupplier`. The callers in the bridge are moving to typed continuations: `locate` now passes `handler: () -> Result` and `onResult: (Action) -> Result`, where `Action` is `ProtocolMessage` from the SDK. It also calls `ActionExecutor.executeActionWithTimeout` with an `onTimeout` argument. So this lambda no longer matches what `locate` hands it.

I'll mirror `SubscribeIsTrackingLambda` exactly. That means importing `app.geotag.Result` and `ProtocolMessage` aliased as `Action`, retyping `block` and `callback`, and routing through `ActionExecutor` with `onTimeout = NoOpUnitSupplierSecond`. I'm not adding a local adapter, because keeping the two cancel lambdas identical keeps the bridge consistent. I still need to check that `NoOpUnitSupplierSecond` fits whatever type `onTimeout` expects. A test should cancel a locate and assert that `CancelLocate` goes out through the executor and that the callback receives the reply.